The curve adjust bar swallows every key press while it is showing. Back should still be consumed and cancel the bar when a listener is set, but every other key should reach the normal default handling instead of being silently dropped.

Right now `onKeyDown` in `CurveAdjustBar` calls `barListener.onCancel()` for KEYCODE_BACK when a listener is set, then returns true for any key code. Returning true marks the event as handled, so any key other than back, and back itself with no listener, never reaches the FrameLayout default handling. I want to keep back consumed no matter whether a listener exists, which keeps the current back behaviour the same. For every other key I want to defer to `super.onKeyDown` and return its result. I rule out dropping the override entirely, because back still needs to stay consumed.

The edge case to keep in mind is back with a null listener. It still returns true and still does nothing, same as now. The Javadoc has to be updated to match. A test should check three things: back returns true and calls onCancel once when a listener is set, back returns true without failing when no listener is set, and a non-back key returns whatever the superclass returns.